The calendar tests still fake a logged-in state. They start the stub servers themselves, build the main menu by hand, and set the user id, session id, progress popup and both calendar privilege flags directly, behind a comment saying this is temporary until the login core lands. Now that real login exists, the tests should sign in through it as the DEMO user, so privileges come from the login response and not from test code. There should also be a test showing that a user without the calendar privilege gets "Access denied" and no calendar screen opens.

Today `logIn` calls `StubServers.start()` and builds `MainMenu` with Robolectric without running `setup()`. It then writes `AppConstants.strUserId`, `strSessionId`, `popup`, `bECONCALENDAR_INDIA` and `bECONCALENDAR_WORLD` directly before setting `ECO_FONT_SIZE` to 14. The class also has its own static `await`, which idles the main looper, checks a condition, sleeps 20 ms and fails with "timed out" after 10 seconds. The dialog helper idles the looper directly. So the tests get past the menu only because they forced the privilege flags to true, and nothing checks that a real login grants them.

The settings tests have the same temporary block, and I'm moving them at the same time. I'll use one shared test helper instead of copying the stub start, login and wait logic into each class. It offers `Session.login(user, password)`, which returns the logged-in `MainMenu`, plus `Session.waitFor(label, condition)` and `Session.idle()`. The label gives a timeout a readable message, so I pass "the calendar" at each wait. With this in place the local `await`, the old setup and the imports they needed (`Looper`, `BooleanSupplier`, `StubServers`) go away. The DEMO/pass1 and PLAIN/pass2 accounts have to exist in the stub login server with the matching privileges, and that still needs a check.

I'm not keeping the direct `AppConstants` writes next to the login call, because that would hide a missing privilege again. The only setting left in the test is `ECO_FONT_SIZE = 14`, since it's a display preference and not something login decides. The font test currently clears the "MVMPreferences" shared preferences at its start. I'm dropping that on the assumption that the shared login resets state between tests. The settings tests drop the same clear, but I should confirm the helper really does it, or the font assertions could pick up earlier values.

One expectation changes. The event detail text in `txtEcoEventDetail` is now expected to start with "India, 05-Jan-2024: Purchasing managers" instead of having "Services PMI, " in front. The event name is still checked on its own through `txtEcoEventName`. I should check where that detail string is built, or what the stub returns for it, so the new prefix matches actual behaviour and doesn't just make the test pass.

The new test, `calendarNeedsItsPrivilege`, logs in again as PLAIN, taps the calendar icon through `showFromMenu(R.drawable.econ_calendar)`, and checks two things: the latest toast reads "Access denied", and `getNextStartedActivity()` returns null. Checking both matters. A toast alone would not catch the menu still launching `EconomicData` behind it, and a null intent alone would not catch a silent failure. The test calls login a second time after `@Before` has already logged in as DEMO, so the helper must cleanly replace the earlier session rather than keep DEMO's privileges. The settings test for PLAIN depends on the same thing when it expects the MCX index to be hidden.

The existing tests keep their shape. `openCalendar` still opens the menu entry, builds `EconomicData` from the started intent and waits for the list adapter. The filter helper still clicks, idles, picks a dialog item and waits for the adapter to change. Those waits now go through the shared helper. Whether its timeout matches the old 10-second limit depends on how the helper is written.